The recorder's per-object tape map doesn't compile. The field that holds it refers to an object-tape-map type written with a dollar-sign name, and no nested class of that kind is defined next to the class-level and method-level tape maps. Recording against individual mock instances therefore cannot work. I want a proper nested object tape map that behaves like the other tape maps, so the recorder builds again and can find the tape for a specific mock object. It must tell instances apart by identity, not by equals.

The recorder keeps three maps: classMap, objectMap and ignoreThisAndParamMap. classMap and ignoreThisAndParamMap use nested types referenced with normal dot syntax, such as MockingbirdRecorder.ClassTapeMap. objectMap is typed and built as MockingbirdRecorder$ObjectTapeMap. That name doesn't resolve to a nested class here, so the field cannot compile. The fix is to declare ObjectTapeMap as a static nested class extending TapeMap, the same way ClassTapeMap does, and to switch the field to the dot form.

I follow the existing ClassTapeMap pattern. There is a private no-arg constructor that calls super(null), plus a package-level constructor that takes a MockingbirdRecorder$1 and delegates to it, so that new ObjectTapeMap(null) matches the way classMap is created. I still need to check that TapeMap's constructor accepts that null and that the MockingbirdRecorder$1 type resolves. The backing store is a map from each mock's class to an IdentityHashMap of instance to Tape, and getMap returns it. Identity matters because two mocks can be equal under equals() and still need separate tapes.

findTape takes the mock's runtime class, looks up the inner IdentityHashMap, and returns the tape only if that map exists and is not empty. Otherwise it returns null, so an unknown mock or an unseen class gives null instead of throwing. Tests should check three things. Two distinct but equal mocks of the same class resolve to different tapes. A mock that was never recorded yields null. Lookup by class keeps instances of different classes apart. How entries get into the inner maps still needs a look in TapeMap and the recording code.